Our `@HiltViewModel` classes can't be created by Hilt today. DefaultLockScreenViewModel and the other view models across the app never tell Hilt how to build them, so Hilt can't supply their dependencies. Every such view model needs to be buildable through Hilt so its screen can get its view model.

DefaultLockScreenViewModel carries `@HiltViewModel`, and its primary constructor takes a SavedStateHandle, a LockscreenConfigurationRepository, a LockScreenEventsTracker and more. That constructor has no `@Inject`, though. Hilt requires a `@HiltViewModel` class to have exactly one `@Inject`-annotated constructor. Without it, Hilt has no binding for the class, and Dagger's processor probably reports that at build time. MainViewModel, DisableSettingsViewModel, InAppUpdateViewModel and CarouselLockScreenViewModel have the same gap, so I'm fixing all of them together.

The fix is to mark the existing constructor with `@Inject` and import javax.inject.Inject. Writing `@Module` `@Provides` factories by hand would duplicate what constructor injection already gives, and it doesn't fit the `@HiltViewModel` contract. SavedStateHandle is supplied by Hilt's ViewModel component, so no extra binding should be needed for it. I still need to confirm that every other constructor parameter, such as the CoroutineScope in InAppUpdateViewModel, has a binding somewhere in the graph. The check that matters is that the Hilt graph compiles and that each screen gets its view model at runtime.